When a user picks the "Cash-PermataBank" channel, the SDK opens the generic e-pay screen, the same one used for "epay". Permata Bank cash payments need their own screen with bank-specific content and flow. Selecting that channel should show a dedicated Permata Bank payment screen, while the cash and epay channels keep working as they do now.

In WelreNexActivity the channel routing compares channelModel.getMaskName() case-insensitively. "cash" goes to SevenElevenFragment, and both "Cash-PermataBank" and "epay" go to EPayFragment. Permata Bank has no screen of its own, so its users get the generic e-pay layout. The fix is to add a PermataBankFragment and route "Cash-PermataBank" to it. That fragment probably needs a static Instance(channel) factory like the others, so the call site matches the existing pattern. I prefer a separate fragment to branching inside EPayFragment on the channel name, because that would tangle two flows in one class. The other branches stay as they are.

Because the match ignores case, any casing of "Cash-PermataBank" still reaches the new fragment. I still need to check that it reads the channel argument the same way EPayFragment does. A test should confirm that "Cash-PermataBank" opens PermataBankFragment, "epay" still opens EPayFragment, and "cash" still opens SevenElevenFragment.